Scrolling the early-teaching classroom list sometimes leaves rows showing the wrong logo. A slow download started for a row's earlier position can finish after the row is recycled and overwrite the newer image. Each row should end up showing only the logo for its current item.

Right now onBindViewHolder fires a fresh DownImageFromNet.DownImage for holder.ivLogo on every bind and keeps no handle to it. When a recycled MyViewHolder is rebound, the earlier download is still running. Whichever download finishes last writes into the shared ImageView, so a stale logo can replace the correct one. The fix is to store the running task on the holder. At the start of each bind I cancel it with cancel(true) and clear it, then start and store a new one.

Tagging the ImageView with the URL and checking it on completion would also work. But that needs changes inside DownImage, which I'd rather not touch from here. Cancelling also saves bandwidth. One thing still needs a look: whether DownImage skips setting the bitmap when it is cancelled. With a standard AsyncTask, onPostExecute is not called after cancel, which probably covers it. The unchecked URL passed to execute stays as it is. A test should bind the same holder twice quickly and assert that only the second URL's image lands in ivLogo.